In formatted table output, a Double column whose value lies strictly between -1 and 1 but is not zero, such as a salary of 0.75, is shown as "0,00" and not as a currency amount. Such values should be formatted like any other amount, for example "0,75 AOA".

When the formatted table is filled, the code checks each column. If the value is a Double, it decides between the literal "0,00" and mascaraMoeda. That decision reads the value with resultado.getInt, which truncates the fractional part. So 0.75 reads as 0, and the cell wrongly shows "0,00". Reading the value with getDouble and comparing it to 0 keeps the zero shortcut for true zeros and sends every non-zero fraction to mascaraMoeda. I also considered dropping the shortcut and always calling mascaraMoeda. I don't know how mascaraMoeda renders zero, so I keep the existing branch and change only how the value is read.

The test should pin down the failing case. I'll update the second person's salario to 0.75 with setDados and actualizar, then fill the formatted table. The test should check that row 1 shows "0,75 AOA" while row 0 still shows "1.500,50 AOA".